The app-lock timer interactor and the code around it call their reactive streams through unclear single-letter methods such as a, b, c, e, f and g, where RxJava 2 uses onNext, filter, subscribe and similar. These calls probably do not resolve against the library, and nobody can tell what the chains do. Please rewrite the lock timer, the unlock-with-password flow and the threshold provider so they use the real RxJava operators and consistent accessor names. The timeout and lock behaviour must stay exactly as it is. Auto-lock is a user-facing feature, so any change in behaviour matters.

LockTimerInteractor holds several subjects and processors: eventSubject, lastEvent and thresholdProcessor. It wires them into chains that decide when to lock the app. Today every operator in those chains is a single letter, and the same letter means different things depending on the receiver. On a subject, b pushes a value, so it is onNext. On a Single, a is a filter. On the resulting Maybe, a is a flatMap to a MaybeSource. On a Flowable, a is again filter, while c can be take, subscribe or, as the static Flowable.c, timer. I can't rename mechanically. I have to read each call from the type it is called on and the function type it receives.

In updateThreshold the chain takes observeEnabled(), reduces it to one value with firstOrError, and filters it through NotLockedFilter, which turns it into a Maybe. It then needs flatMap with a MaybeSource, and firstElement on getThreshold() fits that. After filtering with ThresholdPresentFilter it subscribes and computes the remaining time. The arithmetic stays exactly as written. If elapsed is less than or equal to threshold, it emits threshold minus elapsed. Otherwise it emits 0L, which locks at once. Any new lastEvent pushes -1L into thresholdProcessor, meaning "use the full threshold".

The long combineLatest chain needs the most care. It has two `f` calls on a Flowable that both take a Function returning a Publisher, yet they mean different things. The first maps each threshold pair to a one-shot timer, using the exact remaining time when second is above -1L and the full threshold otherwise. Each new pair must cancel the countdown still running, or an old timer would fire a lock after the user has been active. So that call has to be switchMap. The second turns a timer tick into observeEnabled().take(1L). That inner stream is finite, so a plain flatMap is right. The later `g` calls take a Function returning a SingleSource, so they are flatMapSingle with getThreshold().firstOrError(). The distinctUntilChanged before NotLockedStartFilter keeps lastEventTime from being reset on repeated "unlocked" emissions.

Other code has to change with this. The interactor already calls lockAppThreshold.getThreshold(). LockScreenThresholdStore currently exposes a threshold property, so it must override a getThreshold() function instead. GetCurrentAutomaticLockIntervalUseCase must call that function too. UnlockWithPasswordInteractor gets the same treatment: flatMap on the password check, doOnSuccess to disable the lock only after the password is stored, and map through AlwaysTrueMapper. Its use case is called through execute rather than checkPassword. The doNothing helper import probably needs to point at app.util. I still need to check the rest of the callers of these providers and use cases.

Edge cases to keep intact: skipNextLock is consumed by an expiry or an event instead of locking. The event path only acts when ThresholdMissingFilter passes, meaning no timeout is configured. Both paths re-read observeEnabled() so an app that is already locked is left alone. A threshold of 0 elapsed versus a threshold exactly equal to elapsed both lead to an immediate lock, because the comparison is less than or equal.

Tests should inject a TestScheduler as timerScheduler and advance virtual time. A configured threshold should lock only after the full interval. Calling restartTimer partway through should restart the countdown, with the earlier timer cancelled by the switchMap. updateThreshold after partial elapsed time should schedule only the remainder, or lock at once once the threshold is exceeded. A set skipNextLock should suppress exactly one lock. With no threshold stored, publishLockEvent should lock an unlocked app right away and do nothing to a locked one.